The dispatch code in the HTTP-to-WebSub adaptor's `call` method indexes its argument array with redundant casts such as `os[(int) 0]`. The casts add noise, make the method harder to read and review, and don't match ordinary Java style. The goal is plain integer literal indices with behaviour unchanged, consistent with the same tidy-up being made in the other generated-style dispatch and type-setup classes.

Right now each case in `call` except `getServiceMethodNames` turns `methodName` into a method invocation, casting `os[(int) 0]` or `os[(int) 1]` to `MapValueImpl`, `BObject` or `ErrorValue`. The literal 0 is already an int, so `(int)` does nothing here. Two of the sibling classes use the heavier form `(int) 0L`, where a long literal is narrowed and the cast is at least needed. Here it is pure clutter. I'll drop the cast and leave the element casts, the case labels, the two cases that return null after `init` and `$init$`, and the `default` break exactly as they are.

The other classes are getting the same treatment. The parameter-array sizes, the `attachedFunctions` slots and the positional argument lookups all move to plain int literals, so the code reads the same everywhere. I'm not tempted to pull the indices out into named constants, because each index just means "nth argument." Indexing semantics are identical, so there are no edge cases. Existing tests that dispatch each method name with arguments in the right order should keep passing. What they need to pin down is that arguments still land in the right parameter positions.